This fragment no longer builds. The project is moving from the old support library to AndroidX, and the shared fragment base classes now use a new vocabulary for state layouts and the host activity. The generated builders for the focus page and the saved-video list page also take different arguments now. The class room tab still calls the old names, so the app cannot be assembled. It should compile against the new APIs and behave as it does today: loading, content and the two error screens, the focus overlay and its bottom bar, and category pages. The comments should describe the new sort behaviour accurately.

Right now SaveClassRoomFragment imports Fragment, FragmentManager, FragmentTransaction, FragmentStatePagerAdapter and ViewPager from the android.support.v4 packages. It talks to its FragForPager base through bindContentView, initStateLayout, showContentLayout, showLocalErrorLayout and showServerErrorLayout, and reaches the host through hostActivity. The other fragments I'm updating alongside show where the base classes have gone. They use setContentView for the content view, showLoadingLayout for the initial state, showSuccessLayout once data arrives, and showErrorLayout with NET_ERROR or SERVER_ERROR. The host activity is mActivity. This fragment has to follow the same vocabulary, or it is the one holdout that breaks the build.

The imports switch one-for-one to androidx.fragment.app and androidx.viewpager.widget.ViewPager. In initViews, bindContentView becomes setContentView, and initStateLayout becomes showLoadingLayout, which is what the initial state amounts to. The category request passes mActivity into HttpHelper, and the tag stays toString() plus "get_category_list" so only this instance's reply matches. In onEventMainThread the success branch calls showSuccessLayout after wiring the tab strip. For the failure codes I keep the exact mapping: 10 goes to the no-network error and 20 to the server error. Any other result still falls through without changing the screen. I'm deliberately not adopting SaveClassFragment's default-to-server-error shape here, because that would alter behaviour rather than just port it. The comment describing 10 and 20 stays true.

The focus overlay uses the renamed FocusFragment_ builder setters. The category name goes through setCurTagName and the type through setType(2), matching the sibling fragments. The guard stays the same: focusFragment must be null and focusShown false. So does the rule that selectedPosition <= 0 yields an empty name, covering both -1 and the "全部" tab. Both casts to MainActivity, for hiddeBottom and showBottom, now go through mActivity.

The pager adapter is the one real behavioural point. SaveVideoListFragment_'s builder now takes only the category id via setCatId. There is no position and no sortType any more, so getItem can no longer push sortType into new pages. Pages with a url still go to CollegeFragment_ unchanged. I'll keep the sortType field and the event that sets it, since something may still read it. I'll rewrite its javadoc and the getItem comment so they no longer claim new pages pick up the latest sort. They should say instead that the value is only recorded here and the list pages keep their own sort. Whether sort events should reach the list pages another way is worth a follow-up look in SaveVideoListFragment. I'm not going to paper over it in this fragment.

Beyond this file, the project still needs the AndroidX dependencies and the Jetifier/AndroidX gradle flags. I also have to check that FragForPager really exposes NET_ERROR, SERVER_ERROR, mActivity and the new layout methods under these names. The remaining fragments that still use the old names need the same treatment, or the build fails elsewhere.

A test should pin down a few things. Reply code 10 shows the network error layout, 20 shows the server error layout, and any other non-success code leaves the current layout alone. A successful category reply ends on the success layout. Opening the focus page twice in a row adds only one FocusFragment and hides the bottom bar once. Its tag name is empty when nothing or the first tab is selected. getItem returns a CollegeFragment for url categories and a list fragment carrying the right catid otherwise.